Null checks in this activity's helper code go through a project-local wrapper class instead of the standard Kotlin runtime checks. Other activities use a different, oddly named helper for the same job. Readers have to look up each wrapper to learn what it throws, and the mixed helpers make it hard to tell whether the behaviour is consistent across screens. Parameter, expression and not-null checks, and null-tolerant equality tests, should all use the Kotlin runtime's own checks, with behaviour and messages left as they are. This file should no longer depend on the wrapper.

In this class, almost every static helper that receives the activity starts by calling `NullChecks.checkParameter(activity, "")`. The dispatch branch that builds the confirm dialog also checks its view model the same way. View lookups from `findCachedView` for the layout, the image view and the two `AppButton`s pass through `NullChecks.checkExpression`. The confirm dialog is asserted with `NullChecks.checkNotNull` before `show()` and again before `dismiss()`. The status string from the parsed JSON is compared against a decoded expected value with `NullChecks.areEqual`. All of these are thin wrappers whose meaning I have to infer from their names, and other activities do the same work through yet another helper, `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel`, whose name is unclear.

Each of these wrappers probably matches one method on `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `checkNotNull` to the one-argument `checkNotNull`, and `areEqual` to `areEqual`. I still need to open `o.NullChecks` and confirm that each wrapper really delegates to, or behaves like, the matching intrinsic. That means the same exception type and the same treatment of the empty message string. If one of them does something extra, a straight swap would quietly change behaviour. I am calling the runtime class directly rather than keeping `NullChecks` and redirecting its body. Redirecting would leave the indirection in place and do nothing about the second helper used in the other activities. Going straight to the runtime gives one vocabulary across every screen.

The swaps have to stay one-for-one, with no reordering and no removal of checks that look redundant. Several helpers branch on `step % 2` and perform the parameter check in both arms. The branch arithmetic, such as `branchSeed` and `branchMix`, must stay exactly where it is. The empty `""` messages are kept as they are. The dialog check stays right after `activity.confirmDialog = dialog` and before `show()`. In the dismiss path, the check on `dialog` remains before `isShowing()`, and the check on `shownDialog` remains before `dismiss()`.

Edge cases are mostly about null input. A null activity passed into any of these static helpers must still throw before anything touches the view hierarchy or `getMessageDialog()`. `areEqual` has to keep its null-tolerant semantics. A null `status` compares unequal to the decoded string without throwing, so the `break statusAccepted` is not taken, and the intrinsic does the same. `checkNotNullExpressionValue` on a missing view should still fail at the lookup site, not later at the cast to `View`.

Once every `NullChecks` call in this file is replaced, its import can go. `o.DecodeState`, `o.ReflectionCache` and the Kotlin function imports remain in use. The sibling activities (InitTuitionTransActivity, InitDepositSettlementActivity, AccountInfoActivity and others) need the same treatment. There the odd helper becomes `checkNotNullParameter`, and the value checks become `checkNotNull` with a message. Afterwards I should search the project for remaining uses before deciding whether `NullChecks` itself can be deleted.

A test should pin down that calling one of these static helpers with a null activity still throws a null-pointer style exception, and does so before any side effects such as `finish()` or `setResult`. It should also check that the JSON status path treats a null or non-matching status exactly as it did before. Finally, it should cover a confirm dialog that is non-null but not showing: the dismiss path must skip `dismiss()` without throwing.